The view binding for TreeTipActivity, like many other binding classes, looks up its views through a helper called only `c`. That name says nothing about what the call does. Readers should be able to tell at a glance that each field is a required view of a given type.

Right now the TreeTipActivity_ViewBinding constructor fills rootLayout, backgroundImg and treeTipView by calling `Utils.c` with the source view, a layout id, a field description and the expected class. From the arguments, it probably looks up the id in `source` and casts the result to the class. The single-letter name hides that. I want every call site to use the descriptive `Utils.findRequiredViewAsType` with the same arguments, in the same order, so that only the name changes and the behaviour stays the same.

This change is not local. `Utils` has to provide that method, and every other binding that calls `c` must switch too: TreeGameActivity, H5Activity, GameActivity, GameSysActivity, IPIntrodutionView, EnglishAreaActivity, the NewHomeAdapter holder and any others. Otherwise some code will still use the old name or fail to compile. The NewHomeAdapter holder also still needs an `unbind` override. A test should build each binding against a layout containing these ids and check that every field is set to a view of the right type.